Across the app's screens, code spells out fully qualified names inline: the support-library AppCompatActivity base class and the ad SDK's AdRequest and InterstitialAd. This makes the ad-loading code noisy and hard to scan. We want these classes imported and referred to by their simple names, as the file already does for AdView and NativeExpressAdView. Runtime behaviour should not change.

SettingActivity extends android.support.v7.app.AppCompatActivity by its full name. It builds two ad requests with new com.google.android.gms.ads.AdRequest.Builder().build(), one for bannerAd and one for nativeAd. It already imports AdView and NativeExpressAdView from the same ads package, so the fully qualified forms are just inconsistent. Nothing else named AppCompatActivity or AdRequest seems to be in scope in this file, so imports should cause no clash. I'll add imports for android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdRequest and shorten the extends clause and both loadAd calls. The listener setup and loading order stay as they are.

The same cleanup applies to the other screens. GiftActivity, AddIgnoreListActivity and RunningApps also spell out InterstitialAd in field declarations and constructors, so they need that import too. AlreadyOptimize and CoolingTips extend plain Activity, so they only need the AdRequest import. This is a pure source-level rename of references, so bytecode should be equivalent. There is no new behaviour to test. The check is that the project compiles with no unresolved or ambiguous imports and that ads still load on each screen as before.